The country model in `app.profile` is named `Country2`. Several UI files import it under the alias `Country`, so the same type goes by two names across the codebase. It should simply be called `Country` everywhere. That removes the confusing suffix and the need for import aliases.

Today `PersonalInfoNavigator` maps a `RequirementIntentFactory.Country` into an `app.profile.Country2` through `mapEntry()`. The model class, its `CountryCreator`, and the parcel readers in `TaxId`, `CountryOfResidence` and `FormSection.CalraTorSection` all refer to `Country2`. The dialog and form screens already alias it to `Country`, which shows that the intended name is `Country`. Renaming the class itself is cleaner than adding more aliases. In this file I only need to fix the import and the `mapEntry()` return type and constructor call. Inside `mapEntry` the receiver is `RequirementIntentFactory.Country`, which is qualified, so it won't clash with the imported simple name. I should still check that no other unqualified `Country` resolves ambiguously in this file.

The rename also has to reach the `CalraTor` UI state, the view model, both test classes, and every `Country2.CREATOR` call site. The parcel layout stays unchanged: `code` is written and read as a single string. So existing tests for round-tripping `CalraTorSection` and `TaxId` through a `Parcel` should pass as-is once their constructors say `Country`.